On the gold exchange list screen, if a pull-to-refresh and a load-more overlap, a reply can be handled as the wrong kind of request. A late page then wipes the list, or refresh results get appended. The wrong pull indicator can also close while the other stays spinning. Each reply should be handled by the kind of request that produced it, whatever order replies arrive in.

Right now `GoldExchangeResponseListener` reads the fragment's `isRefresh` field inside `onSuccess` and `onFinish`, which run when the reply arrives. That field is shared and can be flipped before an earlier reply comes back. Suppose a load-more is sent and the user then pulls to refresh. The load-more reply then sees `isRefresh` true. It clears `goldList`, resets `pageIndex` to 2, and calls `onHeaderRefreshFinish` instead of `onFooterLoadFinish`, so the footer indicator probably never closes. The fix is to capture the flag per request. I am adding a final `refresh` field in the listener, initialised from `isRefresh` when the listener is constructed, and both callbacks read that field. The Javadoc on `isRefresh` also has to change, since it now says the value is read when the reply arrives. One thing still needs checking: each request must build a new listener after setting `isRefresh`. If a listener instance were reused, or created before the flag is set, the captured value would be stale.

Capturing at construction is simpler than passing the flag through a constructor, and the inner class already reads outer state. Dropping overlapping requests would be a bigger behavioural change. `pageIndex` is still shared, so out-of-order page numbering is not fully solved. A test should send load-more, then refresh, deliver the load-more reply last, and check that the list is appended to rather than cleared, and that the footer indicator is the one that closes.